EcommercePlatform and many other classes annotate their non-null members with a NotNull2 annotation from an `annotations2` package. We want every one of them to use the standard JetBrains `org.jetbrains.annotations.NotNull`, so that tools and Kotlin callers recognise the nullability contract consistently.

Right now EcommercePlatform imports `annotations2.NotNull2` and puts it on the `displayName` and `packageName` fields, on `getEntries()`, and on both getters. It is unclear why that annotation is used, and IDE inspections and the Kotlin compiler probably do not treat it as a nullability marker. Swapping to `org.jetbrains.annotations.NotNull` makes the intent visible to them. The swap is mechanical: one import and five annotation sites, with no change to behaviour or signatures. I am not making the annotation optional or adding runtime checks. That would be a separate change.

The same swap has to be made across the many other classes that import `annotations2.NotNull2`: enums, listener interfaces, constant holders and parameter annotations. The JetBrains annotations artifact must also be on the compile classpath. There is nothing behavioural to test. A clean build, plus a search confirming that no `annotations2` import is left, is enough.